Every caller of ClassConverter's convert has to cast the result to the class it just passed in, such as MenuItem, Modifier or OrderCourse. The casts are repetitive, and a mismatch only fails at run time. The result should come back already typed as the requested class, so callers can drop the casts.

In the food menu list, each item from the API is converted with new ClassConverter().convert(foodItem, MenuItem.class). The result is cast to MenuItem before it goes into _fillInsertMenuItemFromApi or _updateMenuItemFromApi. The cast is needed probably because convert returns an untyped object, even though the target class is already an argument. The same pattern appears for modifiers, cash groups, order courses, order categories and classifications.

I prefer to make convert generic over the Class argument, so the return type follows the class passed in. The other option would be a typed wrapper per target class, which multiplies code for no gain. The converter's signature has to change, and every call site can then drop its cast, including the other list classes and FoodCashGroup.toCashGroup.

Behaviour should stay the same. A null result passes through either way. A wrong type would still fail with a cast error, though it may now surface inside convert rather than at the caller, depending on how convert builds the instance.

A test should check that the project still compiles without the casts. It should also confirm that converting a FoodMenu item still yields a MenuItem with its ident and fields copied across.